Saving the calculation information card (S1108) adds a second settings row instead of updating the existing one when the year was changed on screen, or when the session holds no displayed setting, for example after another screen. Only one attendance calculation setting should ever exist, matching the calculation start card.

Right now the save looks up the existing row with dao.findForUpdate(String.valueOf(dto.getKTNen())), keyed on the year. When there is no "dto" in the session, a fresh MKintaiKeisanDto is created, so the year it passes probably does not match the stored row. When the user changes txtKTNen, the lookup keys on a year that has no row. In both cases chkExistDto fails, the delete-then-insert path is skipped, and a plain insert leaves two rows in M_KINTAIKEISAN. The calculation start card already treats the setting as a single row. So the lookup should ignore the year and fetch whatever row exists, using a no-argument findForUpdate. Keeping the year key and only patching the session fallback would still fail when the year is edited.

The DAO needs the parameterless findForUpdate. I should check whether the old overload still has other callers before dropping it. The flow test should remove the session "dto" attribute, submit S1108, and then assert two things: the new KSHI value is stored, and COUNT(*) on M_KINTAIKEISAN is still 1.